The UI sources reference nested classes through their binary names, for example R$string and SelectionDialog$OnItemSelectionListener, in imports and code. Java source cannot resolve these names, so the files do not compile. They should use the normal nested-class references so the module builds again.

In this class, ContactsViewPager$4, two nested types are imported under their binary names: R$string and SelectionDialog$OnItemSelectionListener. The class implements the listener under that name and calls pager.getString(R$string.ev) when currentAccount is empty. javac does not turn a `$` name into a nested type in source, so these references fail. The fix is to import the outer classes R and SelectionDialog and to write R.string.ev and SelectionDialog.OnItemSelectionListener. This matches how the sibling files are moving to a single R import. It is a source-level rename only, so the switch logic and the fallback to R.string.ev stay as they are.

I leave the class's own name ContactsViewPager$4 alone, and likewise ContactsViewPager$FragmentParams elsewhere. A `$` is legal in a top-level class name, and renaming those would ripple into other files. The check here is simply that the module compiles. It also needs a look whether any other `R$` or `Foo$Bar` imports remain in files not yet touched.